The plot classes derived from Graph, among them CurvePlot, still reach their shared chart state through a field named context and read a grouping flag named isGrouped. Graph now calls these data and grouped, so the subclasses fall out of step with it. Every subclass draw method should use the new names, with no change to how plots render.

In CurvePlot.draw I read the plot rectangle, the step (only when the type is 3), both axes and the legend through the inherited context reference. I also test isGrouped to pick between setCount and setCapacity on the legend, and to skip the selected series when both modes match. The base class is moving to data and grouped, so this code has to follow. LabeledPointPlot and ContourPlot2 have the same draw structure and need identical edits. That includes isLabelEnabled, getSeriesIndex, the grouped argument passed to addLabel, and the radius calculation in ContourPlot2 that reads the bounds height. One other subclass already reads this.grouped and only needs the context-to-data switch, around getRegionMap and getDisplayMode.

I could keep a context alias in Graph so each subclass migrates later. I'd rather rename every call site now, so the class doesn't carry two names for the same object. The change is purely mechanical: no condition, bound, or the colour cycle of 30 moves. Other Graph subclasses probably use the old names too and still need a look. A test should draw each plot grouped and ungrouped. It should check that the legend is sized through the same setCount or setCapacity path as before. It should also check that, when the two modes match in a grouped chart, the selected series is still left out.